The hand-written view binding classes, such as ActivityTestEnvBinding, import ViewBinding and ViewBindings from a nonstandard `v1` package and resolve view IDs through `R.ViewIds`. Neither matches the AndroidX view binding library or the standard resource class the rest of the project builds against. These bindings should compile against the standard AndroidX view binding types and the normal `R.id` constants, with unchanged behaviour.

ActivityTestEnvBinding implements ViewBinding from `v1`. Its bind method looks up encryptSwitchBtn, titleEncrypt and toolBar in a fixed order through ViewBindings.findChildViewById. Before each lookup it stores the ID in `id`, and it breaks out of the `missingId` block at the first null, so the exception names that view. All IDs come from `R.ViewIds`, which is not how the generated resource class exposes view IDs. The standard constants are `R.id`, and the standard ViewBinding and ViewBindings types live in `androidx.viewbinding`.

The fix is a straight rename. I switch the two imports to `androidx.viewbinding` and replace every `R.ViewIds.x` with `R.id.x`, both where it is assigned to `id` and where it is passed to the lookup, so the pair always agree. I keep the lookup order, the labelled-break structure and the plain-View handling of the included toolbar as they are. I considered adding an alias in place of `R.ViewIds`, but that would keep a nonstandard path alive, so I go to the real names directly.

The same rename is needed in the sibling bindings: teen-mode code, threshold settings and guard list. ItemGuardListBinding also has an explicit `R.ViewIds` import and a `v1` mention in an `@Override` comment that both need updating. It is worth grepping for any remaining `v1.` or `ViewIds` references.

A test should inflate the layout and check that bind returns non-null views. It should also check that removing one required view still throws with that view's ID name.